The hall trends tab's web view sends the signed-in user's request headers along with page loads. The first load of the configured page always gets them, even when that page lives on some outside site. Later links followed inside the web view get them whenever they share the first page's host. Those headers should reach the app's own server only. Every other page, including the starting page, should load with no custom headers.

Right now the fragment calls webview.loadUrl(url, headers) for the initial page with no condition at all. Inside shouldOverrideUrlLoading, any http or https navigation is reloaded with the headers when TextUtils.equals compares the requested URL's host to the host of the original url and finds them the same. So the gate ties to whatever page the tab happens to be pointed at, not to our backend. If that page is third-party, the user's headers go to it on the first load and on every same-host link.

I want one rule in both places: attach headers only when the target is the app server. A WebViewHelper.isAppServer(String) check exists for this, probably, so I'll call it for the initial url and for requestUrl, and pass an empty HashMap otherwise. Comparing against the original page's host is the wrong model. Widening that host comparison or adding it to the first load would still trust a page that isn't ours. Once this is in, Uri and TextUtils are no longer used, so those imports go and the helper's import comes in. I'll make sure HashMap is already imported, and I'll check how isAppServer treats a malformed or host-less URL, since that now decides both loads. The non-http scheme branch that hands off to UrlSchemeHandler stays as it is.

A test should load an app-server URL and an outside URL as the starting page and assert that only the first carries headers. It should do the same for in-page navigations, including a link on the outside page's own host, which must now load with no headers.